Pausing a download doesn't reliably leave the task paused. After I press pause, the task briefly shows as paused. Then the worker that was stopped can still write after that: it may record more bytes or progress, or mark the task as failed with an error message. The task then ends up with the wrong status, or it resumes from the wrong offset. A paused task should stay paused with no error, and the bytes on disk should be fixed at that point, so that pressing continue resumes correctly with a Range request.

Today `pauseDownload` in the repository cancels the unique work, awaits the cancellation operation, and then reads the file length and records the pause. Awaiting `cancelUniqueWork` only means WorkManager has accepted the cancel. The worker's coroutine may still be running inside its copy loop. When its writes are cancelled they throw, and the catch in `doWork` treats that like any other exception: it calls `updateTaskStatus(taskId, 4, e.message)`. That can land after the pause has been recorded and overwrite status 2 with a failure. A late progress write can do the same.

I'll make the worker expose its running job. It keeps a map from task id to `Job` in the companion, filled at the start of `doWork` once the task id is known, and removed in `invokeOnCompletion`. I use `remove(taskId, job)` so that a newer worker for the same task is never evicted. The repository then joins that job after the cancel, before it reads the file length and records the pause. I'd rather not add a sleep or a polling loop; joining the real job orders the writes properly. Separately, the catch block returns a plain failure when `isStopped`, because the one who stopped the worker records the outcome. If the task id is missing, nothing is registered, which is fine.

The test should download a larger file slowly, with the backend rate-limited. It pauses through the UI once bytes exist, then waits past the pause. It asserts status 2, a null error, and a partial file. It then changes the served prefix and resumes, and checks that the final bytes match the original.